The list screens' next-page scroll listener gives them no hook for exposure tracking. Screens such as the favourites lists cannot learn which rows scroll into view, so their exposure statistics are missing. They need a per-scroll notice of the visible range, tagged with the page's model name.

Today LoadNextPageOnScrollListener in BaseDataLoadedFragment only wraps NextPageScrollListener's constructor. Whatever it does with scrolling and exposure stays inside the parent. A subclass has no clean way to react to the visible range. It also cannot read the ExposePageInfo it was handed, because the parent keeps that to itself. I want list screens, probably the new favourite deal and shop adapters among them, to be able to expose the rows that come into view.

I will override setExposePageInfo so it still calls super but also keeps the info in a field. I will override onScroll so it calls super first, which keeps next-page loading unchanged, and then, when exposeEnabled and the page info is set, calls a new overridable onVisibleRangeChanged(first, count, modelname). I need to check that exposeEnabled is reachable from the parent. The default implementation only clears visibleItems, so screens that don't care behave as before. The cost is an extra call per scroll event, which should be cheap. A test should check that the hook fires only when exposure is enabled and page info is set, that it receives the right range and model name, and that next-page loading still happens.